The UI tests still press views with bare performClick(). Some of them do this while other steps already use the shared tap helper. Here that is the offline mall's supermarket row and its store tab. I want every tap in these tests to go through one shared path so they all behave the same way and stay reliable.

In this test the first supermarket row of rvSuperMarket is clicked with performClick(), which opens TradeMartActivity. Then tvStore is clicked the same way, and the test expects the ViewPager to land on page 1. Other steps across the suite already call Stores.tap, and the two styles mixed in one suite are probably why clicks act differently. performClick() calls the click listener directly. A helper presumably drives the view the way a real tap would, though I still need to check what Stores.tap does and that it suits both a RecyclerView child and a plain view. I'd rather route through the helper than write special cases in each test, so that any fix made in it reaches everyone.

The same switch goes across the other store, group-buying, merchant, invite and distribution tests, except the distribution rules button, which goes through Screens.tap. The assertions stay the same: the started activity is TradeMartActivity, and the current item is 1 after the store tab is tapped. If either fails, the helper doesn't fire the same listener.